The card sheet action reaches into the bottom sheet wrapper's internals by writing its content field directly, and it depends on a sheet-host field on the activity. The card sheet should open through the wrapper's supported entry points, so the wrapper and activity can change internally without breaking this action.

Today the action wraps the sheet content in a ComposableLambdaImpl and null-checks appActivity.bottomSheetHost via getClass(). It then creates a BottomSheetWrapperFragment, assigns its content field directly, and calls show with the activity's supportFragmentManager. That ties the action to a public mutable field on the fragment and to a field on the activity that it never actually uses beyond the null check. As the wrapper moves toward a setter-based content API and its own show method, and the host field probably goes away, these accesses stop compiling. Other call sites of the wrapper probably need the same update.

So I keep the flow the same but null-check appActivity itself, pass the composable through the wrapper's content setter, and show it through the wrapper's dialog method on the same fragment manager. The comment about checking the sheet host should be updated, since the check now targets the activity. A new sheet is still built on every call and never reused. A test should pin down that invoking the action adds the wrapper fragment to the activity's supportFragmentManager with the given content, and that two calls yield two separate sheets.